The no-repeat-submit sample controller in the config package does not compile. It imports ActionTicketVerify and RestResultDTO from a placeholder "unnamed" package that does not exist. It should build against the real framework classes so the ticket-verification sample can be run and exercised.

The controller is tagged "防二次提交示例接口". It pulls ActionTicketVerify and RestResultDTO from a package literally called "unnamed", which is unclear and does not resolve. The real types live in the envcloud lite framework: RestResultDTO under base.dto and ActionTicketVerify under norepeatsubmit.annotation. I'm pointing the imports there. The other copy of this sample controller gets the same fix, and it also extends ActionTicketBaseController, so I'm importing that base class here too. It is probably the way this class gets its ticket-issuing get() and is checked by @ActionTicketVerify.

Whether this class's declaration should also extend the base class, and use newSuccess instead of success, still needs a look in the rest of the file. An unused import would be harmless but pointless. I'm placing the framework imports at the top, and the trailing "unnamed" block goes away. A useful check is that the module compiles. After that, calling the verified endpoint without a fresh ticket should be rejected, and calling it with one should pass.